Several places in the code that need an empty list reach directly into the Kotlin standard library's internal EmptyList class. They use inconsistent member names for it (INSTANCE, EMPTY, empty, a). These references are fragile and do not reliably compile against the library's public API. Every such default should come from the public Kotlin API instead, with the same empty-list behaviour.

In QuestionResultMapper, a question with no answers gets EmptyList.INSTANCE as its answers. A null response list is passed on to QuizUiState as EmptyList.INSTANCE too. EmptyList is an internal class in the Kotlin standard library and is not meant to be used from Java. Other classes refer to the same object as EmptyList.EMPTY, EmptyList.empty or EmptyList.a, so these references have no stable member name to rely on. I'll call CollectionsKt.emptyList() instead. It is public, already imported here, and probably returns the same shared read-only instance, so the "shared empty holder" comments elsewhere stay true. java.util.Collections.emptyList() would also work, but staying with the Kotlin helper keeps every site consistent.

The same swap is needed in every file that names EmptyList. In this file, replacing the import leaves CollectionsKt imported twice. Java tolerates an identical duplicate import, but I'd rather drop one. A test should pin two things. Mapping a null list yields an empty, non-null list in QuizUiState. A question with no answer data ends up with an empty answers list.